The RFQ post screens hard-code several numbers. The file chooser's request code 101 appears in two places: once where the activity is started and once where its result is handled. The default validity of 45 days is written separately in BaseRfqPostFragment and in PostFragment. The seven-day minimum on the date picker is a bare literal. If any of these is changed in one place and missed in another, the result handling or the default dates quietly go wrong. Each value should be defined once, in a place shared by the RFQ post fragments, and every use should refer to it. Behaviour must not change.

Today BaseRfqPostFragment starts the file chooser with startActivityForResult(intent, 101), and onActivityResult matches requestCode == 101 to send the result to handlePickedFile. The two spots are tied together only by a comment that says code 101 is the file chooser. The initial validity is set with updateValidDate(45) in the base fragment's setup. PostFragment repeats updateValidDate(45) when it refills the form from existing RFQContent. The date picker's minimum date comes from calendar.add(Calendar.DATE, 7).

The risk is drift between copies. If the request code changes in chooseFile but not in onActivityResult, a picked file is silently ignored. If the base fragment's default validity changes but PostFragment keeps 45, a new post and a refilled post start with different dates. I will move these values into a shared RFQ constants holder and name them REQUEST_CODE_UPLOAD, VALIDITY_DAYS_LONG and VALIDITY_DAYS_SHORT. The long/short names group them as validity durations. I prefer a shared object to private constants in the base class because PostFragment also needs the validity value, and other RFQ screens may want it later. The comment about code 101 then gets shorter, since the constant's name carries that meaning.

This pass leaves alone request code 102 for the login screen and the 102 branch in onActivityResult. Folding that one in is a reasonable follow-up, but I want this pass small. The constants must keep exactly 101, 45 and 7, or behaviour changes. One detail matters for the date picker: the calendar is advanced only after it has seeded the dialog's year, month and day. Only the literal is replaced, so that order stays as it is. I should also check whether any other code in the module still uses a literal 101 with this fragment. A mismatched code there would stop results from arriving.

Tests should pin the constant values to 101, 45 and 7. Where practical, a test should also check that a result with the upload request code reaches handlePickedFile. It should check that both the fresh form and the refilled PostFragment show a validity date 45 days from today. Finally, it should check that the picker's minDate is seven days ahead while the dialog still opens on today.